The background layer used behind collage cells has a long list of overlapping public fields (several for "show colour", several for the image path and type, plus size and canvas fields). The editor activity writes to many of them, but nothing reads them back in a consistent way. The layer is being replaced by a full implementation with one clear set of state: colour mode, colour, blur on/off, blur level, picture path and type, picked photo, and the panel's selection positions. The activity must keep compiling and drive that state.

Today the activity writes to whatever the minimal layer exposes. When a photo is picked it sets `imagePath`, `sourcePath`, `sourceType` and `imageWidth = -1`. On a Uri load it sets `showColor = false`. When a size arrives it fills `imageWidth` and `imageHeight`. In the branch commented as "instead of resizing" it sets `resized`, `pending`, `canvasWidth` and `canvasHeight`. The full layer drops all of these except `imagePath`. It keeps `useColor`, `color`, `useBlur`, `blurLevel`, `path`, `imageType`, `imagePath`, `colorPosition`, `selectedPosition` and `pageSelectPosition`. Each write in the activity has to land on one of those.

The photo path maps cleanly. `path` takes the string, `imageType` becomes "photo", `useBlur` stays true, and `selectedPosition = -1` means nothing is selected, which matches the layer's comment. The Uri branches set `useColor = false`, so the picture is drawn instead of the colour. The last branch turns on colour mode: `useColor = true`, `useBlur = false`. I keep `refresh()` where it is. The odd ones are the size handler and the width/height values in that last branch. With no size fields left, those values go into `selectedPosition`/`pageSelectPosition` and `color`/`colorPosition`. I am not sure those are the right targets, so the callers of both methods need a look to confirm what they actually pass. `ProjectDocument` changes the same way: SHOW_COLOR now goes to `useColor`, CUSTOM_IMAGE to `useBlur`, and BLUR_RADIUS to `blurLevel`. It still writes `configured` and `scale`, so I need to check those exist on the full class.

Tests should cover three cases. Picking a photo should leave `path` set to it, `imageType` at "photo", `useBlur` true and `selectedPosition` at -1. Loading from a Uri should leave `useColor` false, both for an existing layer and for a new layer that starts at position 0 and is added through `addLayer`. The colour branch should end with `useColor` true and `useBlur` false, and those flags should survive `refresh()`.